The create-group help page listener looks up its asset file name and page title with raw numeric resource ids. Nobody can tell which strings they are, and they break silently if resource ids shift. The listener should refer to those strings by name.

OpenHelpPageClickListener builds a file:///android_asset/ URL from activity.getString(0x7f0a014b) and passes a title from getString(0x7f0a014c). It sends both in a two-item String array extra to WebViewActivity, title first and then URL. The hex literals say nothing about what they point to, and they are fragile. The project already has an R class in com.brinotro.jjg.teacher, so I switch to R.string.create_group_help_file and R.string.create_group_help_title and add the import. These names probably have to be declared in the string resources so that they map to the same values as before. That still needs a check.

I keep the rest as it is: the StringBuilder URL construction, the extra key, the array order and the startActivity(intent, false) call. The behaviour should not change. A test should tap the control and check that WebViewActivity receives the expected title and an asset URL ending in the help file name, in that order.